The PA new-business totals handle an unknown plan or rider, or an occupation class below 1, by ignoring it. A class above 3, though, still runs into the array bound and fails. Adding or reading a total for such a class should leave the totals unchanged and read as "0", the same way the other unknown inputs behave.

Both the adding method and the getter work out planIndex, occIndex and rdIndex, and they bail out only when one of them is negative. The old comment shows the intent: an unknown plan, an unknown rider, or a class below 1 leaves the totals alone, and a read returns "0". Nothing caps occIndex from above, though. A class past the last column, which the new comment gives as 3, reaches total[planIndex][occIndex] and probably throws an index-out-of-bounds exception. I could make getOccIndex return -1 for high classes. Instead I check occIndex against total[planIndex].length at the call site, because that follows the array's real size and needs no second copy of the class range. The check runs only after planIndex is known to be non-negative, so it is in bounds itself.

Both methods need the same guard so that writes and reads agree. A test should add premium for class 4 and confirm that no exception is thrown, that the stored totals stay the same, and that the getter returns "0". Classes 1 and 3 should still add up normally. Class 0 and an unknown plan should keep their current behaviour.